Our dialog helpers get an inflater from a Context by calling a Java-style getter extension, `context.getLayoutInflater()`. That reads oddly in Kotlin and sits badly with the rest of our extensions. We want idiomatic property access, `context.layoutInflater`, with no change in dialog behavior.

In this dialog object and in its siblings, OneOptionDialog and TwoOptionDialog, the inflater comes from `context.getLayoutInflater()`, imported from our `ext` package. The result goes straight into the generated binding's `inflate`. The getter-style function is a Java idiom. Kotlin prefers an extension property, so the ext helper is probably being turned into a `layoutInflater` extension property on Context. Every caller then has to switch its import and its access syntax together, or the build breaks. I'm keeping the local name `layoutInflater` as it is, so the binding code that follows needs no change.

The ext definition itself probably changes elsewhere. I still need to check there are no remaining callers of the old function across the project, including any outside these dialogs. This is a rename only, so a test only needs to confirm that each dialog still inflates and shows its binding.